The diary and my-coins screens call the tab strip and the view pager through opaque one- and two-letter member names such as c_2, w(), q(), c(), e(), d(), h() and l(). Nobody can tell from the code what these calls do, and they are fragile against the widget library the app builds on. Both fragments should use the library's documented tab and pager API. Tabs, labels, selection syncing and callbacks should behave exactly as they do today.

DiaryFragment implements an interface called TabLayout.c_2. It builds its two tabs with tabLayout.w().q("Daily") followed by tabLayout.c(...), and attaches the page listener with pager.c(...). Its tab callbacks are named d, h and l, and l reads the tab position through tab.e(). The comment and the call sites make the meaning clear. w() creates a tab, q() sets its text, c() adds it, and pager.c() registers a page-change listener. l() is the selection callback that moves the pager to the tab's position. d and h are the reselect and unselect callbacks, left empty. The code already uses the readable names TabLayout.TabLayoutOnPageChangeListener, setTabGravity and setOnTabSelectedListener, which fits TabLayout's standard API.

The fix is to rename everything to the public names: OnTabSelectedListener, newTab, setText, addTab, addOnPageChangeListener, getPosition, onTabSelected, onTabUnselected and onTabReselected. I won't add wrappers or adapters around the short names, because they would only keep the opaque names alive. I'll keep the Daily/Map order, since DiaryPagerAdapter depends on Daily being position 0 and Map position 1. The guard that skips setCurrentItem when the pager is already on the tab's position also stays, so selection does not loop back through the pager listener.

MyCoinsFragment has the same pattern and needs the same treatment. There, p() takes a string resource and q() takes a string, and both become overloads of setText. The count and progress labels are rebuilt by calling q() on existing tabs, so those calls have to become setText too. Other files that implement or call the old names still need checking. A test should pin down the tab count and order, the labels, and that selecting a tab changes the pager's current item while swiping the pager selects the matching tab.